The configuration class loads its resource bundle with an empty base name, both at class load and again after the configured locale is read. No localized messages can be found, so the class fails to supply translated texts. It needs to load the application's real message bundle in both places, honouring the configured locale.

Right now `Configuration` calls `ResourceBundle.getBundle("")` in the static field `res`. After reading the `locale` entry from the ini file, it calls `getBundle("", locale)` again. An empty base name matches no bundle, so `getBundle` throws `MissingResourceException` rather than returning messages. Because the failure sits in a static initializer, it probably surfaces as an initialization error the first time the class is touched. Two of the other classes point at the `Res` bundle in the `de.valnetia.winmobi` package. `FrameWinMobi` and `FrameNew` write it with a slash, as "de/valnetia/winmobi.Res", while `PanelChooseProject` also uses an empty name.

I'll use the dotted form "de.valnetia.winmobi.Res" in both `Configuration` calls and make the other classes match it. The dotted form is the documented base-name syntax and keeps every lookup identical. The reload after `Locale.setDefault(locale)` still has to pass `locale`. A test should construct `Configuration` with an ini file that sets a locale, then check that `res` loads and that its locale follows that setting.